In the error and no-connection paths, each snackbar is built in a throwaway local variable and only then copied into the fragment's static snackbar field, with some calls made on the local and some on the field. This is confusing to read. The code should work directly with the shared field, and behaviour should stay the same.

Right now LatestErrorListener creates a Snackbar in a local named snackbar, sets the RETRY action on it, and then assigns it to LatestFragment.snackbar. After that it sets the action text colour and calls show() through the static field, but it passes the local's getView() to Utils.setMargins2. Both names point to the same object, so nothing is broken. The local simply adds a second name, and a reader has to stop and check that they really are the same snackbar. I'll assign the result of Snackbar.make straight to LatestFragment.snackbar and make every later call through that field.

The same two-name pattern shows up in the no-internet branch of LatestFragment, in GifErrorListener and GifFragment, and in the Trending listener and fragment, where the local is called snak. I'll apply the same edit to all of them so they read alike. Nothing visible should change: the message text, the LENGTH_INDEFINITE duration, the retry listener, the colour, the margins (20, 0, 20, 20) and show() all stay as they are. A check would only confirm that each error path still shows the indefinite snackbar with a working RETRY action and leaves the static field pointing at it.